The visibility toggling in TopicActivity passes bare integers such as 0, 4 and 8 to setVisibility. The reader has to remember which number means visible, invisible or gone, and one of them even needs an explanatory comment. Sibling activities and views in the app use the same magic numbers. These calls should state their intent directly, with no change in behaviour, so the loading, content and error states are easy to read and review.

In TopicActivity, showError hides contentView and progressBar with 4 and shows errorPage with 0. setLoadingVisible switches between content-visible and progress-visible, using 0 and 8, and errorPage always gets 8. On Android these values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll substitute the named constants one for one. The values are identical, so behaviour can't change. In particular, the error path keeps INVISIBLE rather than GONE, so layout space is preserved as the existing comment says. I'm not "fixing" the odd fact that isloading being true shows the content rather than the progress bar, because that is outside this cleanup. The View import needs checking, though it is probably already there.

The same pattern appears in AppTagActivity, AppGameHotRecActivity, AppCategoryActivity and RankPersonnalView, so I'll convert those alongside this one for consistency. Other callers with raw visibility integers still need a search. No new test logic is needed. At most, a check that showError leaves contentView INVISIBLE and errorPage VISIBLE, and that each branch of setLoadingVisible gives the same states as before, would pin down the equivalence.